The three lost-analysis requests (lost-score analysis, knowledge-point states, per-question scores) still call the exam service by names it no longer uses, so this class and the screens that rely on it no longer build against the current service. They should call the service's current methods again while returning the same data and keeping the same threading behaviour.

Each method in ExamLostAnalysisTask forwards isYlt, examId and paperId to examService and composes the result with YxSchedulers.switchSchedulers(). The calls use getPaperLostAnalysis, getKnowledgeStates and getQuestionScores. The service's methods now appear to be named getPaperQuestionsLost, getPaperKnowledgeStat and getPaperQuestionsScore, probably to follow the endpoint naming. The sibling task classes are being moved to the new names at the same time. I only need to switch the three call sites. The public method names and return types of this class stay as they are, so ExamQuestionKnowledgeAdapter, ExamQuestionLostScoreAdapter and the other callers need no change. I could instead add alias methods on the service under the old names. I won't, because that would keep two names for each endpoint.

I need to check that each new service method takes the same parameters in the same order and returns the same Flowable element type. If one of them swapped two parameters of the same type, a plain rename would still compile and then pass the wrong value; a different entity type would not compile against this class's declared return types. switchSchedulers() stays, so results still arrive on the caller's thread and subscribers can touch views. A test should confirm that each task method calls the matching renamed service method with isYlt, examId and paperId unchanged, and that it passes the result through switchSchedulers().